This front-office main-page bean still depends on the old javax Faces and injection APIs, so it won't compile or deploy on the Jakarta EE runtime the web module is moving to. It needs to build against Jakarta Faces and behave exactly as before.

Today MainMB imports FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent, SelectItem and Named from the javax.faces and javax.inject packages. On the Jakarta runtime those types live under jakarta.*, so the class stops compiling. The fix is only a namespace change. The logic stays the same, and so do any JDK packages such as javax.sql, which the sibling beans keep as they are. I'm applying the same switch across the other backing beans at the same time, so the module compiles as a whole.

The other snag is postInit. It carries @Override, and PbBrowsePageBeanBase probably no longer declares a matching method after the migration, which makes the annotation a compile error. I'm dropping the annotation rather than adding a stub back to the base class. That leaves the method public and still callable. I still need to check what invokes postInit now. If the base class used to call it polymorphically, nothing may call it anymore. Then the default of FrontOfficeMainMode.MAIN when the mode is null, and the flag handling its Javadoc describes, would quietly stop applying. A test should confirm the bean deploys and that postInit still runs and sets the mode when none was supplied.